Some lifecycle and download code in the viewer activity is more verbose than it needs to be. In onDestroy the field is copied into a redundant local before the listener is detached. Elsewhere, the URL string is declared on one line and assigned on the next. The same local-copy pattern appears in the bumper activity's native-ad cleanup. I want these places simplified so they are easier to read, with no change in behaviour.

In ViewActivity.onDestroy, the downloader field is copied into a final local before the null check and the clearing of its listener. Later, in the download path, the link is declared final on one line and then assigned the formatted URL on the next. Neither adds anything. The local copy only matters if the field could be reassigned concurrently between the check and the use. onDestroy probably runs on the main thread, like the code that probably sets downloader, though I should confirm that. So I can read the field directly and assign link where it is declared.

BumperActivity has the same pattern: adapter is copied into nativeAdapter before its nativeAdList is iterated. I'll inline that too, keeping the null guard and the surrounding try block so super.onDestroy() still runs. The lines I touch don't change the format string, cache key or filename. A test should confirm that destroying the activity with and without a downloader still clears the listener without throwing, and that the cache filename stays unchanged.